When a page load is started a second time before the first has come back, the page gets added twice. This happens when the gallery's network comes back, or when the big-image screen reaches its last picture again. A page that arrives after the big-image screen is gone is also still handled. The tests cannot reproduce any of this today, because the shared test base runs each background task to completion at once. Tests need a way to keep several loads in flight together and then release them, so these overlaps can be pinned down.

The shared test base has a helper that runs the main looper until a condition holds. Under Robolectric's paused AsyncTask shadow, each execute runs its background work and then delivers the result. So a test cannot start a second ImageTask or ImageLoadTask while the first is still pending. The fixes in ContentFragment and ShowBigImageActivity cancel the earlier task with cancel(false). They only matter in exactly that overlap, and without a way to produce it the tests would pass whether or not the fix is there. I'll give tests a pair of helpers. One swaps the executor for one that just collects the runnables into a list. The other idles the main looper, restores the default executor, runs the collected runnables in order, and idles again so that results and cancellations are delivered.

Restoring the executor before running means tasks started later run as usual. Idling first flushes any pending posts that happened before the release. The tests should pin down three things. The gallery ends with 6 items and no "no more pictures" toast after reconnecting twice. The pager ends at 36, not 54, after 17→16→17. Destroying the screen while the final page is held doesn't crash.